The listening round that waits for a response can hang forever, or wake early, when the answer arrives quickly or the wait is disturbed. If the response callback fires before the waiting thread reaches its wait, that notification is lost and the round never ends. Waiting should end only once this round's response has been signalled, however the timing falls.

Today the round clears responseSucceeded and controller.responded, calls audioSettings.startListening(), and then does a single lock.wait() inside synchronized(lock). signal() sets responseSucceeded and calls lock.notify() under the same lock. Nothing records that a notify happened. If the response comes back between startListening() and the waiting thread taking the lock, the notify goes to nobody and the wait never returns. A single wait can also return spuriously, and the flags would then be read before any answer exists.

I'll add a private static boolean, signalled. It is reset to false under the lock before startListening(), and signal() sets it to true inside its synchronized block, just before notify. The waiter loops with while (!signalled) around lock.wait(). An InterruptedException still ends the wait, as the existing comment says, so the loop breaks there instead of waiting again. A timed wait would hide the race rather than fix it, so I don't use one. A test should call signal() before the wait starts and check that the round still completes, then interrupt the waiting thread and check that the wait ends.